Tab two of the main screen crashes when the app item chunk has no entry named "Lion Wallpapers", or when one of its parallel lists is shorter than the others. In that case the tab should still show its two headers, "Subcategories" and "Other Categories", with only the entries that can be built in full. The app should not crash on partial or mismatched data.

Right now WallpaperFragmentTwo finds this app's index with app_name.indexOf("Lion Wallpapers"). It then reads subcategories_uid[index] and other_categories_uid[index] directly. If the name is missing, indexOf returns -1 and that access throws. It also throws if either list is no longer than the index. appItems has the same weakness. It drops uids not found in chunk.uid, but for each match it still reads index i from subcategories_uid, other_categories_uid, app_name, url_image, blur_base64, number_of_wallpapers and timestamp. Any one of those lists being short crashes the whole tab.

For this app's own uid lists, I'll use getOrElse with an empty string. That gives an empty lookup and leaves only the headers. Inside appItems I'll keep an index only if it is below the size of every list the AppItem constructor reads, so a bad entry is skipped instead of failing the rest. I prefer this to guarding with try/catch, because partial data still shows whatever is complete. MainActivity reads url_image and blur_base64 at the same index for the header image and should bail out the same way. A test should set up a chunk whose names lack this app, and another with emptied url_image and subcategories_uid lists. In both, tab two should show exactly the two headers and record no crash.